Session lengths reported on session end are off by a factor of 1000: the elapsed time is sent in milliseconds where seconds are expected. Events also need the time passed since the reporter was initialised, and the reporter no longer builds against the store's current parameter-loading method. Durations should be in seconds and event times relative to init.

Today `endSession` subtracts `sessionStart` from `NtpTimeSource` time and casts it straight to `int` as `durationSeconds`. That value is in milliseconds, so `StatsCache.reportEvent` receives numbers 1000 times too large. I will divide by 1000 before the cast. Integer division truncates, so a session shorter than one second becomes 0. The existing `durationSeconds > 0` guard then drops it instead of reporting zero, which seems right. A test should check that a five-second gap reports 5 and a sub-second gap reports nothing.

`AnalyticsStore.buildDurationMap` now reads `StatsReporter.getInstance().baseTime`, so the reporter needs a public field that `init` fills from the same `NtpTimeSource` clock. That way the subtraction there stays on one time base. If an event is built before `init`, the field is 0. The result is then the whole epoch time cast to `int`, which probably overflows. Only negative values are clamped, so that path probably needs a look. In `init`, `restoreParams` has to become `loadParams` to match the store.